The Telegram disconnect sheet no longer matches the design-system API. The sheet, button, header, spacing, gutter and string-key names have been unified under one vocabulary, and other sheets are moving to it. This sheet still uses the old parameter names, the standalone gutter function and the PascalCase string keys, so it falls out of step and stops building against the current design system. It should move to the unified names with no visible change. The title and body text, busy and Retry behaviour, dismiss rules, layout and test tags must all stay exactly as they are.

Right now `disconnectText` picks its title and consequence keys from `StringKeys` using PascalCase names such as `TelegramSettingsDisconnect` and `TelegramSettingsDisconnectAccount`. `DisconnectSheet` gets its horizontal padding from `getGutter(LocalSheetKind.current ?: SheetKind.Sheet)`. It opens `LifeOSSheet` with `onClose`, gives `SheetHead` a `closeTestTag`, spaces its column with `Spacing.Step3`, and builds both buttons with `label`, `testTag`, `fill` and (for confirm) `loading`. Every one of those names belongs to the older design-system surface.

The design system now uses one set of names for these ideas, and the sheets I'm migrating alongside this one already follow it. `LifeOSSheet` takes `onDismiss` and `dismissible`. `SheetHead` takes `closeTestId`. `LifeOSButton` takes `title`, `testId`, `fullWidth` and `busy`. `Spacing` exposes `step3`, `StringKeys` members are camelCase, and the gutter is a `gutter` property on `SheetKind` rather than a `getGutter` function. This file has to speak the same vocabulary or it won't compile against the current API.

I'll rename at the call sites and not keep deprecated aliases or overloads in the design system. Aliases would leave two spellings of every parameter, and the inconsistency is the very problem being fixed. Each rename here maps one to one: `loading` becomes `busy`, `fill` becomes `fullWidth`, `label` becomes `title`. No behaviour moves. `dismissible = !state.busy` and the cancel button's `enabled = !state.busy` stay as they are, so a running disconnect still keeps the sheet open and Cancel disabled. The Retry/confirm label switch on `state.failure` keeps the same logic, only with the camelCase keys. In `disconnectText`, the named-consequence attempt and the generic fallback through `?:` keep their shape too; only the key names change.

The one spot that needs care is the gutter. The fallback to `SheetKind.Sheet` has to survive, and operator precedence matters. Writing `LocalSheetKind.current ?: SheetKind.Sheet.gutter` would bind `.gutter` to the fallback only and produce a mix of kind and dimension. So I wrap the elvis expression in parentheses and read `.gutter` off the result: `(LocalSheetKind.current ?: SheetKind.Sheet).gutter`. That keeps "use the provided kind, else the plain sheet" exactly as before. The existing comment about falling back still holds. The `Modifier.testTag("telegram-disconnect-sheet")` on the sheet is Compose's own modifier, not a design-system parameter, so it stays.

The imports change from `getGutter` to `gutter`. Beyond this file, anything else that still calls the old `StringKeys` names or the old button and sheet parameters will need the same treatment. I should probably search the Telegram settings feature for other stragglers, since the string-key rename is project-wide. Callers of `disconnectText` and `DisconnectSheet` don't change, because their signatures are untouched.

Tests should pin down that nothing user-visible moved. The tag strings `telegram-disconnect-close`, `telegram-disconnect-cancel` and `telegram-disconnect-confirm` must still resolve, now passed through `closeTestId`/`testId`, so existing UI tests should keep finding the nodes. A test should check that while busy the confirm button shows its busy state, Cancel is disabled and the sheet can't be dismissed. After a failure, the confirm button should read the Retry text and call the same handler. For `disconnectText`, I'd check the Folder vs. Account title and consequence choice, and the fallback to the generic consequence when the named one yields nothing.